Pickup validation no longer matches the custody repository. Its validatePickup takes shipmentId, pickupId, qrToken and code6. The pickup coroutine still passes the old pickupId, pickupIdPayload, token and manualToken arguments, so QR and typed-code pickups need to use the current parameters again.

PickupValidateCoroutine takes two paths. With a payload, it sends the screen's pickupId along with the payload's pickupId and token. Without one, it sends the typed token as manualToken. The repository's validatePickup now names these shipmentId, pickupId, qrToken and code6. The old names don't line up: the screen's id is really the shipment id, and what was pickupIdPayload is now pickupId. So I keep both branches and the success and error handling as they are, and only remap the arguments. The screen's pickupId goes to shipmentId, payload.pickupId goes to pickupId, payload.token goes to qrToken, and the typed token goes to code6. I also update the comment to say the typed token is sent as the 6-digit code.

There are other callers of validatePickup, such as confirmCustody, and they move to qrToken too. ValidateActionHandler builds this coroutine with a null payload, so it relies on the code6 path. A test should pin down both branches. With a payload, all three values reach the right parameters. Without one, the typed token arrives as code6 with the shipment id. In both cases "✅ Recolección confirmada" is set on success.